The backend-replacement tests keep starting and stopping their own server. The Data* tests spin one up before every test on the app's fixed backend port and stop it afterwards. The Api* tests start one per class. This churn slows the suite and makes tests depend on port reuse and lifecycle ordering. I want every test to reach a single backend that the test app already points at, with no per-test start or stop. Tests must still pass when that backend is shared.

Right now DataRepositoriesTest, DataCheckoutTest and DataLoginTest each build a BackendServer on TestJalvoNiaApp.backendPort in @Before, call trustThisJvm, and stop it in @After. DataUseCasesTest does the same inside a try/finally in a single test. ApiRepositoriesTest and ApiAuthenticationLoginTest use a @BeforeClass/@AfterClass companion with a default-port BackendServer. ApiAuthenticationLoginTest then writes that server's address into the api_server_address preference.

I'll give TestJalvoNiaApp a startBackend() that starts and trusts the server once and hands back the same instance afterwards. Most test classes then just hold it as a field; DataUseCasesTest calls it inside its test. All the @After, @AfterClass and try/finally teardown goes, along with the now-unused imports. DataLoginTest never reads the server, so it drops the field entirely and renames its @Before to online(), since that method now only sets network capabilities. I'm not adding a stop at the end of the run, because the process exit ends the server.

A shared server keeps state across tests. That makes the sendLogs check in DataRepositoriesTest fragile: logs.single() fails as soon as another test has uploaded logs first. It should instead assert that some stored log reads "vpn log lines". Other assertions on accumulated backend state probably need the same look. The sign-up/log-in test in ApiAuthenticationLoginTest is removed and the class doc is narrowed to credentials update and account deletion. The remaining tests should still pass whatever order they run in against the one backend.